Several small classes in the audio player code use awkward names like `player2`, `service2` and `as`, and in places fetch the same object twice under different local names. This makes the code harder to read and review. They should read cleanly, with behaviour unchanged.

In PlaybackProgressRunnable, the constructor takes a parameter named `player2` and assigns it to the field `player`. The `run` method already holds the music service in a local `service`, which it uses to read the duration. Then, for the position, it reads `player.musicService` again into a second local, `service2`, and checks `state` and calls `getCurrentPosition` on that. I want the parameter named `player`, assigned with `this.player`. The position branch should reuse `service`. Since `service2` is read from the same `player.musicService` field within the same pass, merging them keeps behaviour the same, provided nothing reassigns that field in between. The duration branch seems to read `service` the same way, but I should still confirm how `service` is set earlier in `run`.

The same renaming fits the sibling classes. MusicServiceConnection and PlayPauseClickListener use the same constructor pattern. RecordingEntry has the locals `as`, `databasehelper` and `exception2`. No control flow or bounds change anywhere, so existing tests should pass unchanged. If any test is worth adding, it should pin that the seek bar position is 0 unless the state is Playing or Paused.